The cache-size display shows "0 MB" whenever the cache is 100 KB or smaller, even though something is cached. Small sizes should show their real value in megabytes, for example 51 KB as "0.05 MB", so users can see that a small cache exists.

In the size formatting, when fileSizeDouble (in KB) is over 100, megaBytes is set to fileSizeDouble / 1024. Otherwise the else branch only calls df.format(fileSizeDouble) and throws the result away. So megaBytes keeps its initial value, which the existing comment says stays 0, and the output becomes "0" with type "MB". The dead df.format call is the whole bug. I'll make the else branch do the same KB-to-MB division. That way small values pass through the same df formatting and MB/GB threshold logic as large ones, with no separate KB unit. I'll also rewrite the comment to describe the new behaviour.

While I'm in this class, I'll mark the static singleton smDataProvider volatile. That fits the usual double-checked instance pattern, which the getter probably uses, though I should confirm that.

Tests should check that 51 KB shows "0.05" MB, assuming df rounds to two decimals. They should also check that 0 KB still gives "0", and that the 2,147,483,648-byte example still gives "2" GB.